On a grade certificate's page, tapping 申请纸质证书 goes straight into a generic payment sheet. The user never picks how many Chinese or English copies they want, whether each is ordinary or delicate (精装), whether the order is urgent, the shipping address, or the payment method. The paper-certificate order therefore carries none of those choices. Tapping the button should open a step where the user sets these options. Submitting with no copies chosen should be refused with 请选择证书份数. A valid submission should place the order with the chosen values and pay for it.

Today the 申请纸质证书 button in CertBuyActivity builds a deal with OrderTask.toCertDeal(cert) and shows PayFragment on it directly. The only input is the certificate, so copies, binding, urgency and address can't be chosen. What's missing is a choice step before payment. I'll inflate the existing cer_buy_layer layout over the page instead of extending PayFragment, since that layout already has the counters, the normal/delicate toggles, the urgent flag, the address block and the WeChat/Alipay flags.

The layer shows the Chinese/English rows for cert_type_study and the single match row otherwise. Art certificate copies are probably also counted in chineseCertNum, so the match counter reads that field. Payment defaults to JzPayTask.wechatAppType. Each click changes a field on the cert or the pay type and then redraws everything, which keeps the selected states consistent. Submitting with no copies must toast 请选择证书份数 and not touch the network. The address is loaded through ShopApi, so submit has to cope with it not having arrived yet. The order is created via TomatoNetClient and then paid with JzPayTask, not PayFragment, so that import goes away.

The test drives the layer in UserCertTest. First it waits for the address's user name (番茄妈妈). Then it checks the empty-count toast. Then it taps Chinese plus, English plus, English delicate and urgent, and submits. Finally it asserts the fake backend's stored order for u1001: id g1, one Chinese copy, one English copy, chineseDelicate 0, englishDelicate 1, urgent 1, shippingAddressId ad1, type wechat_app. That pins down both the parameter names and the values.